The in-app update result in BaseActivity goes through a generic dispatcher that handles many result kinds. It is raw in Java and needs an unchecked cast. I want the update flow's result handled by its own properly typed callback, so the behavior is readable and type-checked.

Right now BaseActivity registers the StartIntentSenderForResult launcher with MultiDispatcher(this, 26). It has to cast that to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"), because MultiDispatcher is one raw callback that switches on an integer kind. The compiler can't check that kind 26 really expects an ActivityResult, and a reader can't tell what the update result does without digging into the dispatcher. MultiDispatcher is meant to stay out of the build, so it also needs a replacement here.

I'll write a small Java class that implements ActivityResultCallback<ActivityResult> and holds the BaseActivity. It keeps the kind-26 behavior. A result code of 0 (cancel) queries appUpdateManager.getAppUpdateInfo() again, using SuccessListenerAdapter(5, UpdateResultHandler(activity, 1)). A code of -1 shows a "RESULT_OK : " toast, and any other code shows an "ELSE | " toast. The class lives in app.base, so it probably needs appUpdateManager to be reachable from that package. Registration still happens in onCreate, and the MultiDispatcher import goes away. A test should pin down that a cancel triggers a fresh info query, and that the other codes toast the right prefix without querying.